The EventSink callback interface has misleading method names. getLogger returns the LifecycleOwner that scopes request subscriptions. recordError receives successful responses, and sendEvent receives request failures. Every implementer and reader has to decode this, and mistakes are easy. The names should say what each method does.

Today BaseRequest builds its AutoDispose scope through AppUtils2.createLifecycleObservable(this.callback.getLogger()). So a method called "logger" actually supplies the lifecycle whose end disposes the subscription. The other two callbacks are just as confusing. MatchingActivity even carries a comment saying recordError is "the success path despite its name". The parameter names in the interface (category, action, displayMessage) do not match how implementers use them either: message, path and request body. I'm renaming rather than adding aliases, so there is only one vocabulary: onRequestError, getLifecycleOwner and onRequestSuccess, each with a short doc comment. Keeping the old names as deprecated defaults would leave the confusion in place.

Because it is an interface, every implementer has to change together. That covers the activities (MatchingActivity, AboutUsActivity, SetActivity and others), the test sink in NetworkTest, and every call site in the request base class, including this scope lookup. Comments that mention the old names need updating too. Behaviour should not change, so the existing NetworkTest checks of "path ok" and "path message" log entries should keep passing unchanged.